Screen modes, progress statuses, request codes and similar values are written as bare numbers across the mesh port list adapter, the main activity and the fragments. A reader cannot tell what `getMode() != 0` or `showProgressBar(2, ...)` means. Readers should be able to see the meaning in the code itself, with no change in behaviour.

Today the mesh port row's click handler returns early unless actions are enabled and `data.getMode()` is 0, which is the port selection screen. After updating the stored port with `setSMPMeshPort` when the selected port differs from the current one, it calls `showProgressBar(2, ...)` and then `connectBluetoothGatt()`. The 0 and 2 only make sense to someone who already knows the mode and progress numbering. The same numbers show up in `switchMode`, `openQuickGuideDialog`, `hideProgressBar` and the back handling, so a reader has to keep them straight by hand.

The activity and fragments now refer to named values on `SMPData`, such as `MODE_SELECT_MESHPORT` and `PROGRESS_STATUS_ACTION_DISABLED`. In this adapter I swap the literals for those same names rather than defining local ones, so there is a single source of truth. The values must equal the old ones (0 for the selection mode, 2 for the disabled-action progress status) so nothing changes. I also need to check that the constant definitions in `SMPData` match those numbers. A test should confirm that taps are still ignored outside the selection mode and that the progress bar still gets status 2.